The activity code is harder to read than it needs to be. Loop variables that walk the attached fragments are named `fragment1`. One drawer callback takes a parameter called `anyValue` that is really a list position, and copies the loop fragment into a second variable for no clear reason. The Google Pay result is matched against a bare number instead of the request code the payment code already uses, so the two can drift apart. Please clean this up with no change in behaviour, so that payment results keep reaching the right place.

The activity loops over `supportFragmentManager.fragments` in several places: the back-arrow handler, the `menuimg` click listener, `onClickCalled` and `onBackPressed`. Each loop names its variable `fragment1`, a name that suggests a second fragment exists somewhere when none does. In `onClickCalled` the first parameter is `anyValue`, but it is used as an index into `itemList` in the games branch and into `drawerItemForBettingModel` in the betting-model branch. So it is a position in whichever list the drawer shows, and the name should say that. I'll rename it to `position` and update both indexing sites and the comment that mentions it.

Inside that same loop the code copies `fragment1` into `val finalFrag1` before posting a delayed task through `Handler().postDelayed`. This looks like a habit from Java, where a captured variable must be effectively final. In Kotlin the `for` loop variable is a fresh read-only value on each iteration, so each lambda already captures its own fragment. The copy adds nothing. I'll drop it and have the `when` inside the runnable test the loop variable directly. The result is the same: one task per attached fragment, each deciding by the type it captured. I'll reword the comment so it no longer refers to `finalFrag1`.

The other real issue is in `onActivityResult`. The Google Pay branch checks `requestCode == 991`. The code that starts the payment request probably uses a request-code constant in the googlepay package. If that value ever changes, this branch silently stops matching and payment results fall through. I'd rather have both sides use one source, so I'll import the constants object from the googlepay package and compare against its load-payment-data request code. I'm not defining any new value here. Before relying on it I need to confirm that the constant really equals 991 and that it is the code passed when the payment sheet is launched. Otherwise this change would alter which results are handled. I also want to check that the `Constants` name does not clash with another import or class already in this file.

I could have left the loop variables alone and only fixed the request code. But the renames are mechanical, and the fragment loops share the same shape, so doing them together keeps the file consistent. Pulling the fragment-matching logic into a shared helper would be tempting, since the back-arrow handler and `onBackPressed` test the same four pick-related types. That is a change in structure, though, and I'm keeping this one to names and the constant.

For edge cases, renaming the loop variable to `fragment` could shadow a property or local of the same name in `MainActivity`. Inside those loops the intent is always the current iteration's fragment, but I should check that no loop body meant to reach an outer `fragment`. Smart casts must still work: `fragment.deleteAllNotifications()` after `is NotificationsFragment` works because the loop variable is a val. The delayed tasks still run 500 ms later and may act on fragments that have since detached. That behaviour stays the same and is not something I'm addressing here.

Since nothing should change at runtime, tests should pin down behaviour rather than names. A Google Pay result with `RESULT_OK` must still reach the payment branch when sent with the request code the payment flow uses. Choosing a drawer item at a given position should still open the games screen titled from `itemList` at that position, or the betting model for `drawerItemForBettingModel` at that position. Pressing back on the pick screens and the settings screen should behave as before.